In the agent list screen, scrolling to load more clears the search box and resets the agent type, so later pages don't match the first page's filter. A failed request also leaves the loading indicator on screen and skips a page. Paging should keep the current query and survive failures cleanly.

Right now onLoadMore increments page, then sets agent_type back to "1" and clears serchTv before calling reFreshData. So page 2 onward is fetched with an empty query and the default agent type. A user who searched, or who tapped the title to switch agent_type to "2", gets results that don't match what's already listed. The fix is to stop resetting either value in onLoadMore. Refresh can keep its reset behaviour, and I'll update the field comment so it no longer claims load-more resets agent_type.

In onFailures, the loading indicator is never dismissed, so I'll call dismissLoading first. When page > 1, the increment from onLoadMore has already happened, so a failure leaves page one ahead. The next retry would then skip a page. Decrementing page on failure before finishing load-more fixes that. A test should check two things. First, a second-page request carries the same search text and agent_type as the first. Second, after a failed load-more, the retry requests the same page number again.